The regex-based callbacks in SwitchFunction, selectors 27 and 28, assume the object they receive is one particular concrete match class. They also assume its group values come back in one particular list class. When a standard Kotlin match result is passed in, those casts can fail at runtime. Both callbacks should accept any Kotlin MatchResult and read its group values as an ordinary List, with the same output as today.

Today case 27 and case 28 cast the incoming object to MatchResultCharSequence, then downcast it again to RegexMatch. They then cast the result of getGroupValues() to GroupValueList before calling get(1) and get(2). Case 27 upper-cases groups 1 and 2 with Locale.ROOT, strips leading '0' characters from the second through StringUtils.trimLeading, and concatenates them. Case 28 wraps groups 1 and 2 in a BundleEntry. The logic itself is fine. The problem is the narrow casts: a match result produced by Kotlin's Regex probably isn't one of these specific classes, so a ClassCastException would be thrown before any group is read.

The fix I prefer is to type the parameter as kotlin.text.MatchResult, which means adding that import. getGroupValues() is declared there to return a List, so casting to java.util.List (already imported) is enough, and get(1) and get(2) keep working. I'll keep the regexMatch local as a plain alias so the rest of each case body stays untouched. I could loosen only the outer cast and leave the GroupValueList cast in place, but the list's concrete class is just as much an implementation detail, so both should go. The getClass() null checks stay as they are.

Edge cases: group indices 1 and 2 must exist, so the patterns feeding these cases need two capturing groups. Whether that holds still needs a look at the call sites. A test should run a real Kotlin Regex match through selector 27 and check the upper-cased, zero-trimmed concatenation. It should also pass a match through selector 28 and check the BundleEntry holds groups 1 and 2.